String-building helpers are scattered across several near-identical utility classes: LogBuilder, TextConcat, StringConcat, StringJoin and StringBuilderHelper. Each has its own names for the same operations. The main Kotlin helper file also drags in logging calls from many third-party push and ad SDKs. We want one shared string helper that every caller in the ad, storage and activation code uses. This cuts the duplication and drops those stray SDK dependencies from a basic utility.

Today AdCacheMonitor builds its diagnostic strings through LogBuilder.newBuilder(...).append(...).toString() in the progress callback, the ON_DESTROY lifecycle handler and the non-lifecycle listener branch. It also calls LogBuilder.concat with three strings when checking the keepInBackgroundSwitch config. Other classes do the same kind of thing through TextConcat, StringConcat, StringJoin or StringBuilderHelper, and each spells equivalent helpers differently (valueOf vs start vs fromInt, concat vs join). The Kotlin utility file holds the append helpers. It also holds log helpers that call into jiguang, jpush, meizu, kwad and vivo push classes, which ties a plain string utility to those SDKs.

I'm giving that Kotlin file @file:JvmName("StringHelper") so Java callers can reach its top-level functions as StringHelper.xxx. I'm also stripping out the SDK-specific log wrappers and their imports. Then every Java caller points at StringHelper. In this file that means newBuilder stays newBuilder and the three-string concat becomes concatThree. Kotlin callers can't use the JvmName facade, so the Kotlin dialog host imports unnamed.newBuilder directly. Keeping the top-level functions is simpler than wrapping them in an object and touching every Kotlin call site.

Something still needs checking. StringHelper has to expose everything the new callers use: newBuilder, concatThree, join, fromInt, concat, append and appendPair, with the right argument order. Any remaining users of the deleted log helpers need a look as well. A test should pin the built strings, for example that concatThree joins in order and that join with fromInt gives the same text the old helpers did.